After the history list reloads, swiping an entry away acts more than once. Every reload leaves another swipe handler attached to the same list. A single swipe should dismiss exactly one entry exactly once, no matter how many times the history has been reloaded.

Today the method that sets up swipe-to-dismiss builds a fresh ItemTouchHelper from the callback on every call and attaches it to layout.recyclerView. It keeps no reference to that helper. If this runs again on a reload, the earlier helpers stay attached. They are all then on the recycler view, so one swipe can fire the dismiss callback several times and probably remove or undo the wrong items. I'll keep the helper in a field, touchHelper. Before creating a new one, I detach the old one with attachToRecyclerView(null). I prefer this to building the helper only once and reusing it, because the callback is rebuilt on each pass from the current adapter, so the helper should follow it.

The first call has no previous helper, so the null check matters. The rest of this fragment still needs a look to confirm the undo snackbar logic doesn't depend on counting repeated callbacks. A test should reload the history several times, swipe one row, and assert that the dismiss handler runs exactly once.